Picking a season on a series details screen does not list that season's episodes. The wanted outcome is that choosing a season loads and shows its first page of episodes for the correct series. Without this, viewers cannot browse a series season by season.

Right now onLoadSeasonItemClicked writes the chosen season's id into assetResponse.dataAsset.seasonId. It then calls presenter.loadEpisodes with the whole response and a lambda that returns null. That relies on the presenter reading the season back out of a mutated shared object, and the mutation also changes the cached asset behind the screen's back. The episodes for the picked season probably never arrive. I want to pass the request explicitly: a series id, the season id, page 1, the page size, the layout id and a final false flag. The series id is season.seriesId, or the asset's own id as a string when the season carries none. Page size comes from episodePlaylistWidget.playlist.pagination.limit and the layout from episodePlaylistWidget.layout.id. Both may be null, so the presenter overload has to accept nulls. Its exact parameters still need a check.

A null season still gives a null season id, so I need to look at how the presenter handles that. A test should open a series details screen from home and assert that the chosen season's episode titles become visible. The AppDriver-based flow tests are the natural place for it.